Playlists have no way to hold an audio base URL, a direct audio URL or a caption. The Audio271690 screen and its playlist manager need to carry these values on a playlist. Whatever the builder sets should come through on the built playlist, the same way album and genre do.

Playlist today keeps public metadata fields such as version, album, genre and className. Its nested builder mirrors those fields, and the build step copies each one onto the new Playlist, followed by shuffleMode and repeatMode. Nothing in it stores an audio base URL, a plain audio URL or a caption. Code working on Audio271690, such as its playlist manager, therefore has nowhere to put them.

I'll follow the existing pattern. I add public String fields audioBaseUrl, audioUrl and caption to Playlist and the same three to the builder, then copy them across in the build step next to album and genre. I'm not adding a separate constructor or setters because the class doesn't use them for anything else. Left unset, the fields stay null, and readers probably need to cope with that. Other copy paths, such as the loader's save and load or any clone or comparison logic, still need a look to decide whether these fields belong there. A test should build a playlist with all three set and check that each one survives the build.